The service order screen keeps state from whatever order was looked up before. After viewing a finished order, the add and part controls stay hidden on an open order looked up next. The add-parts button also stays hidden once any order has hidden it. When a lookup returns nothing, the previous order's contents are still on screen. Separately, changing a part's quantity or price updates the row before the server answers, so a refused change, such as on an already-paid order, leaves a wrong value displayed. The screen should only show what belongs to the current order and what the server accepted.

The detail callback in FuwuDingdan writes whatever the server sends into the screen, but several of its branches only ever hide things. When getStatus_type() is 2, add_layout and p_layout are set to INVISIBLE, and nothing sets them back. The switch on getStatus_sign() hides zengjia for paid 10, 25 and 35 orders and always for 80 and 90, but zengjia is never made visible again. Because the same screen is reused for a new lookup, a finished order followed by an open one leaves the open order without its controls. When the response data is null, detail becomes null but the old rows remain, so the user sees an order that is no longer the current one.

For the visibility problem I prefer making each branch complete instead of resetting everything in one place at the start of the callback. The status_type check gets an else that sets both layouts to VISIBLE. For zengjia the switch has many cases and a default that leaves the label alone, so I set zengjia VISIBLE just before the switch and let the hiding cases override it. That keeps the stated rule intact: hidden for paid 10, 25, 35 and always for 80 and 90, shown otherwise. For the null response I add an else branch that hides list, so a failed lookup no longer presents the previous order. I still need to check whether something makes list visible again when a later lookup succeeds, since this branch only hides it.

The second problem is in the adapter's edit dialogs. The quantity path calls part.setAmount(val) and the price path calls part.setSale_price(number) before the request goes out, and the request body is built from those mutated fields. If partNumChange or partPriceChange fails, the part keeps the new value and the next redraw shows a quantity or price the server never accepted. A paid order refusing the edit with "该服务单已收银，不能修改" is exactly this case.

I could keep a copy of the old value and restore it in a failure handler, but BaseCallBack's failure path probably shows its own toast and I don't want to depend on it. It is simpler to not touch the part until the server confirms. So the request body is built from val or number directly, still "<part id>,<amount>" and "<part id>,<price>", and setAmount or setSale_price moves into onSuccess, just before sale_money is recomputed. The recomputation reads getSale_price() and getAmount(), so the setter must run first, or the line total would use the old value. number and val are captured by the anonymous callback, so they have to be effectively final; number is a method parameter and never reassigned, and val needs a check.

DingDanDetail has the same early setAmount pattern in its quantity dialog and needs the same treatment. It also lets a long press on a paid order open the delete dialog, so its check should refuse when getIs_pay() is 1 as well as for status 3. It is worth checking whether other screens edit parts the same way.

The test should look up a finished order such as SV201 and confirm add_layout is INVISIBLE. Then it should look up an open one such as SV1001 and assert that add_layout, p_layout and zengjia are all VISIBLE. After marking that order paid through partCashPay, it should attempt a price edit on a row, wait for the refusal toast, and assert that the row's price text still shows the original value instead of the one typed in.